The subscription upsell route is built from several different enum types in different packages, such as SubscriptionScreenTypes, SubscriptionRoutes, SubscriptionRoute and SubscriptionFeature. Every entry point should name its reason from one shared enum, so that the reason parsed by the subscription screen always matches the one that was sent.

In this file, CopyRecipeItem navigates to "select_recipe" when copying is allowed. Otherwise it goes to "subscription/${SubscriptionScreenTypes.DUPLICATE_RECIPE}", using an enum from app.subscription.compose. Other callers build the same route from other enums. SubscriptionRoute reads the "reason" argument and maps it to SubscriptionReason. It also branches on ordinals 1 and 4. So the string of whichever enum a caller uses has to line up with SubscriptionReason. Keeping several parallel enums in sync is fragile.

Here I only switch the import to app.subscription.SubscriptionReason and use SubscriptionReason.DUPLICATE_RECIPE. The toString still produces the same path-segment name, so the route text probably doesn't change. The sibling call sites (CreateRecipeItem, RecipeMoreButton, AddRecipeClick, EditRecipeDestination, OpenSubscriptionAction) need the same swap. Once nothing references the old enums, they can probably go.

A test should check that this click navigates to "subscription/DUPLICATE_RECIPE". It should also check that the subscription screen parses that value back to DUPLICATE_RECIPE and shows the add-recipe blurb.